The SMS database's open helper has no way to tell the database when the file has been opened. Because of that, the invalidation tracker for blocked_contacts is never set up against the live connection. Observers of that table need to be notified of changes to it. The schema delegate should be able to hand the opened database back so tracking starts on every open.

AppDatabase_Impl builds its open helper with a RoomOpenHelper that wraps a SchemaCallback created as new SchemaCallback(this, 1, 1). SchemaCallback keeps the database instance, and its onOpen forwards to database.onOpened(db). AppDatabase_Impl has no such method today, so the delegate has nothing to call once the file is open. createInvalidationTracker already sets up tracking for blocked_contacts. However, the tracker still has to be initialised with the SupportSQLiteDatabase it watches, and nothing does that at open time.

I'll add a public final onOpened(SupportSQLiteDatabase) that only calls internalInitInvalidationTracker(db). Keeping it this thin leaves the tracker logic inside RoomDatabase, and the delegate stays ignorant of how tracking works. It has to be public because SchemaCallback sits in a different package. A test should open the database and check that a write to blocked_contacts reaches a registered observer. It is probably worth checking after a migration as well, because onOpen also runs after a migration.